The tabs controllers no longer compile against the reworked design-system API. Controllers now takes a `type` parameter, and the page-scrolling helpers are called on the scroll state itself. TabsControllers needs to follow that API so the project builds and the tab arrows keep scrolling in the right direction for both LTR and RTL layouts.

TabsControllers builds a Controllers row today. It swaps previousEnabled and nextEnabled by layout direction using state.canScrollBackward and canScrollForward. It passes the style as `controllersType`, and its click handlers launch coroutines that call free-standing animateScrollToPreviousPage and animateScrollToNextPage with scrollState and isLtr. The shared component and helpers are being renamed across the design system: CarouselControllers is moving to previousEnabled, nextEnabled, type, onPreviousClick and onNextClick, and it calls the scroll helpers as extensions on its list state. The old calls here will stop compiling.

I can't keep a compatibility overload, because the rename is meant to be uniform. So I'll pass `type`, and call state.animateScrollToPreviousPage and animateScrollToNextPage with the direction named `isLeftToRight`. I think the receiver-style helpers that take that argument exist for this state type, but I still need to check. The enabled-state swap for RTL stays as it is. A test, or at least a preview check, should confirm that in RTL the "previous" arrow is enabled from canScrollForward and scrolls the correct way.